The document write screen is wired to a view model that cannot support it. The screen expects to load a form, the drafter and their department, the starting approval line, and an existing draft or returned document with its related documents. It also expects to manage attachments, content images, related documents and viewable departments, track unsaved edits, and save as a draft or submit for approval. None of that exists, and the view model no longer matches its base class. Users need to write, reopen and send approval documents from this screen, including drafts that keep their number.

Right now DocumentWriteViewModel only gives the base class a few overrides and a submitDocument that posts a prepared RequestDocument. It overrides currentOfficeUserNo as a property, but ApprovalLineViewModel declares an abstract getCurrentOfficeUserNo() function, so that override no longer lines up. getDocumentRole returns form.value?.approvalMethod, which can be null. The base declaration is becoming ApprovalRouteKind?, and that is what lets this stand. submitDocument's onSuccess takes a non-null String, but the mode coming back from the server is probably not guaranteed. The fragment already observes errorMessage, saveResult, isViewableDepartmentEnabled and document, and it resets isEdited. DocumentSubmitHandler calls saveDocument(mode, title, content). The screen cannot work until the view model provides all of these.

I'm putting the loading flow in the view model and leaving it out of the fragment. loadInitialData fetches the approval config, which switches the viewable-department option. In viewModelScope it also loads the organization tree and picks the drafter by matching officeUserNo against the logged-in user. loadDocumentForm fetches the form and then the form's approval line for writerNodeId. loadDocument sets documentId, then fills the document, the form and attachments through requestDocumentCoroutine, then the saved approval line and the related documents. I'm reusing DocumentFormCallback, ApprovalLineCallback and RelatedDocumentCallback instead of writing new ones. ApprovalLineCallback gets a typed BaseResponse<ResponseApprovalLine> so the callback no longer casts from Any. In requestDocumentCoroutine, fetchForm now takes a plain lambda that sets mutableForm and no longer goes through LoadSharedUsersCallback.

saveDocument builds the request from state the view model already owns. The title and content come from the handler, which rejects a blank title before the call. Approvers with id -1 are placeholders and are stripped, and groups left empty are dropped. A universal form sends the groups as groups, and any other form sends them as lines, with "Y" or "N" to match. The method falls back to ADF when the form has none. tempDocumentNo is the opened document's id, so a reopened draft keeps its number. Only uploaded attachments with numeric ids go in fileNos. preservedTerm falls back to 0 if it cannot be parsed. On success isEdited is cleared and saveResult gets the returned mode, or the requested mode when the server returns null, which is why onSuccess becomes String?. On failure errorMessage gets the server message, or error_unknown.

Edge cases: a null form puts can_not_load into errorMessage and stops there. loadApprovalLine records the node even before a form exists, but does nothing else until there is one. A null document passes its message resource to onError. A document without a nodeId keeps the current writerNodeId. changeDrafter offers only a membership of the same user in a department other than the current one. Each mutation sets isEdited: related documents, viewable departments, file uploads and content image uploads.

Elsewhere, the fragment's snackbar check compares against "TEMP" and no longer against "SAVE", because that is the mode a draft now reports. Its observers move to the names the view model and base classes expose: form, groups, relatedDocumentsData, viewableDepartmentsData, moveGroup and removeById. I still need to confirm that those members, applyApprovalLine, createCallback and the dataLoader fields exist as I expect.

A test should pin down the request that saveDocument builds. Placeholders are removed and empty groups dropped. A universal form sends groups and any other form sends lines. The draft number is carried over. Only uploaded files are sent. saveResult falls back to the requested mode. errorMessage falls back to the generic string, and isEdited is cleared only after success.